One HelperVolley instance should be reusable for several JSON array requests. Today the synchronous return value of requestJsonArray probably reflects an earlier request on the same instance. Callers should get an empty string back immediately, with results arriving only through the callback.

The current test builds a fresh HelperVolley for each request, fires both at once, and ignores what requestJsonArray returns. That hides any state the helper keeps between calls. The answer is delivered asynchronously, so the value returned at call time cannot be the response. My guess is that the instance holds the last result and hands it back on a later call, which would give stale data to anyone who reuses one helper. I want the return to be empty every time and the callback to stay the only path for results.

The test should reuse one instance. It waits until the /list request has seen all three callbacks, so a result is definitely stored. Then it asserts that the /fail call returns "". It still checks both callback sequences: before, finish and the response for /list, and before, finish and error for /fail. I still need to look at how requestJsonArray builds its return value and clear that state on each call.